The FlexTouch light-meanings troubleshooting screen (TroubleshootingFragment4) no longer builds. It still refers to the old names of the light item views in its layout binding. It overrides the screen-name hook in a form the base fragment no longer declares. It also passes the app bar to the insets helper under a parameter name the helper doesn't accept. The screen should compile again and keep working as before. Each light item should show its meaning with the device name. The no-light, red, orange and flashing-orange items should still open their pages. The toolbar and scroll content should still get top insets.

This fragment binds a `LightMeaningsBinding`, and each `bind*Meaning` helper sets a formatted subtitle on one light item, such as `steadyGreenLightItem` or `redLightItem`. Four of the items also get click listeners: no light, red, steady orange and orange flashing. The listeners are method references such as `this::onRedClicked` and `this::onContactClicked`. The fragment also overrides `screenName()` to return an empty string. In its insets hook it calls `WindowInsetsApplier.applyTopInsetsWithContent` with named arguments `appBar` and `content`.

Three things now fail to resolve. The generated binding fields have probably moved to an `item`-prefixed naming: `itemSteadyGreenLight`, `itemRapidGreenLight`, `itemSlowGreenLight`, `itemBlueLight`, `itemPurpleLight`, `itemNoLight`, `itemRedLight`, `itemOrangeLight` and `itemOrangeFlashingLight`. I still need to check the light-meanings layout IDs to confirm this. Second, sibling fragments such as InsulinSelectFragment, InfoDialogFragment, AboutDeviceFragment and TroubleshootingFragment2 are all moving to `override fun getScreenName(): String`. That suggests the base fragment they extend now declares that function, and `screenName()` overrides nothing. Third, TroubleshootingFragment2 calls the insets helper with `appBarLayout =` and `content =`, so `appBar` is not a valid parameter name.

The fix is to follow those APIs rather than work around them. I rename each binding reference to its new field and change the override to `getScreenName()`, which still returns "". I also pass `appBarLayout = binding.viewToolbar.appbarLayout` together with `content = binding.scrollview`. I could instead drop the named arguments and pass them by position, the way the first TroubleshootingFragment does. Keeping the names is clearer, though, and it will fail loudly if the helper's signature shifts again. I won't add an alias in the layout or the base class to keep the old names alive. The other screens are being moved to the new names too, so one convention is the better outcome. Also, `binding.viewToolbar` and `binding.scrollview` are not the names that change here. I'll leave them alone unless the layout check shows they've changed as well.

The behaviour must stay exactly as it is. Each helper still formats its own `mallya_flextouch_*_meaning` string with `deviceName`, and each listener stays on the same logical item. That matters most for the four clickable items. If I swap `itemOrangeLight` with `itemOrangeFlashingLight`, or `itemNoLight` with `itemRedLight`, the code still compiles but routes users to the wrong troubleshooting page or to contact. I'll check each rename against the old name one pair at a time, for example `orangeFlashingLightItem` to `itemOrangeFlashingLight`. The insets call stays inside `binding?.let`, so a missing binding is still a no-op.

Other places may depend on the same renames. Any other class that inflates `LightMeaningsBinding`, perhaps a SoloSmart variant, will need the same field names. The same goes for any subclass of this base that still overrides `screenName()` or a `screenName` property. Separately, the first TroubleshootingFragment still has `final override val screenName`, but it imports `base.BaseFragment` rather than the `u80` one. That base class may differ, so I'll check it instead of assuming it needs to change.

For tests, the build compiling is the first guard. Beyond that, a fragment test should launch this screen with a device name and check that each light item's subtitle contains that name. It should click the no-light, red, steady-orange and flashing-orange items and assert that each one triggers its own page or the contact flow. It should also confirm that `getScreenName()` returns an empty string and that applying insets pads the scroll content under the app bar.